The download list adapter decides whether to re-attach a progress listener to a reused row by comparing the download status to the bare number 3. Readers cannot tell what that number means, and the comment repeats it. Make the check say "in progress" by name, with no change in behaviour.

In the bind path, after a job may have been started, the adapter asks FileDownloader for the status of the item's stored download id and downloadFolder. If the answer equals 3, it calls replaceListener with a listener created from the current holder. That sends progress to the view now showing the item and not to a recycled one. The only meaning of 3 is in the comment, which also just says "returns 3". I'll compare against FileDownloadStatus.progress from the library's model package and add that import. The comment will then say "returns progress". That constant is meant to be the library's name for the in-progress state, so behaviour should not change. I still want to check the library's value. A named library constant is better than a local one, because it follows the library if its values ever move.

The status is probably a byte, so the comparison works the same way whether I use the literal or the constant. Other parts of the project are getting the same treatment: named constants for touch mode, notification priority and permission results. No new logic goes in. A test would bind an item whose download is running, check that its listener is replaced, and check that nothing is replaced for a finished or paused download.